In a user's group list, when I choose 下载 on a book that has no chapters, a toast says 章节列表为空. But the "章节下载中" progress dialog stays open afterward and never goes away, so the screen looks stuck on a download that is not happening. The dialog should close once the empty chapter list is reported, leaving only the toast. I also want a test in the group-management tests that keeps this from coming back.

The download action on a book in UserGroupActivity probably opens the "章节下载中" dialog first, then asks for the chapter list. When that list comes back empty it shows the 章节列表为空 toast and stops. That early exit seems to skip dismissing the dialog, so the dialog outlives the attempt. I still need to read the download path, find where the empty-list branch returns, and make sure every exit from it closes the dialog, not only the one that succeeds. It is better to dismiss on each early return than to check chapters before opening the dialog, because the chapter count is only known after the request finishes.

For the test, ManageTest already has helpers that fit. I sign in, build a group holding both books, open /user/group, and wait for 雾港灯塔 and 青梅煮酒记 to appear. Then I clear book "3"'s chapters in the backend store with an empty JsonArray. I open the book's options through ShelfTest.options, click 下载, and wait until lastToast() reads 章节列表为空. A dismiss might be posted instead of immediate, so I idle the main looper for 1000 ms and then assert that Screens.all() no longer contains "章节下载中". I pass Screens.all() as the failure message so a failure shows what is still on screen. This needs new imports for assertFalse, shadowOf, Looper, Screens and Duration.